The image scaling helper in AdManager is hard to follow. It calls the source image's width and height "dst" values and keeps a second copy of the width under another name, so it reads as if it mixes up source and target sizes. The bottom-ad drawing code makes a call whose result is thrown away, and openUrl keeps a needless temporary. I want these tidied so the code reads correctly and future edits to scaling or ad drawing don't go wrong. Behaviour must stay exactly the same.

In scaleImage, dstWidth and dstHeight are set from image.getWidth() and image.getHeight(), which are the source dimensions, and w holds the same value as dstWidth. The arithmetic is correct: the row offset is y*dstHeight/height*w and the column is x*dstWidth/width, which is proper nearest-neighbour sampling from a source into a width by height target. The problem is only the names, which suggest the target size where the source size is used. I will name the pair srcWidth and srcHeight and use srcWidth as the getRGB scanlength and row stride, so w is no longer needed. Every expression keeps the same value.

The bare bottomImage.getHeight() after the drawImage call has no side effect and its result is unused, so I will drop it along with the blank lines around it. In openUrl, the local b only holds the result of midlet.platformRequest(url) for the next check. I will test the call directly and keep the early return when it yields false, then destroyApp(true), with the same ConnectionNotFoundException handling. Related files get the same kind of cleanup: a string concatenation in place of a StringBuffer chain, an inlined return, and a clearer local name than ir.

Nothing about bounds changes. Because y is less than height and x is less than width, the integer divisions still stay within the source rows and columns. A test should scale a non-square source, such as the 300-wide to 240 case in the comment, and compare it pixel for pixel with the current output, alpha included. A non-square source would catch any mix-up of width and height. For openUrl, a test should confirm that destroyApp runs only when platformRequest returns true.